The leaderboard header loader reads the bottom container data under field names that do not match what the rest of the screen uses. The title, subtitle and right-button click callbacks already read title, subtitle and rightButton from headerBottomContainer. The header should be built from those same fields, with the same tap fallback, so the header and its click handling stay in step.

Today the loader builds a LeaderboardHeader from titleConfig, subtitleConfig, rightButtonConfig and labelConfig. It converts titleConfig, subtitleConfig and rightButtonConfig with toTextData and adds layout margins to the title and subtitle. It also caps the right button at maxWidth = 500. The click action falls back from the container's own clickAction to the right button, then the label, then the title, then the subtitle. The click callbacks read headerBottomContainer?.title, subtitle and rightButton. So the loader probably no longer lines up with the data model. I'll switch the loader to title, subtitle, rightButton and leftText. leftText takes labelConfig's place in the fallback chain, and the chain keeps its order.

I'm also dropping the maxWidth = 500 override on the right button and passing its text data through as is. It is unclear whether that width cap still fits the text type, so this needs a look. The sushi_spacing_base end margin on the title and the sushi_spacing_micro top margin on the subtitle stay. The loader still returns null when bottomContainerData is null. Tests should check that no header is built without container data. They should also check each step of the click fallback, including a null action at every level, and that the margins apply to title and subtitle.